In the interact listener, the helpers that flip a player's trench mode and autosell mode are named as if they initialise something. In fact each one switches the current setting off if it is on, and probably on if it is off. The misleading names make the sneak-click handling harder to read and maintain, so the helpers should be renamed to say that they toggle.

The class holds two private helpers, initTrenching and initSellmode. Each looks up the player's UserData from plugin.getUsers() and checks the current flag. If isUseTrench or isShouldAutosell is true, it sets the flag to false, and the else branch presumably sets it back to true. So the behaviour is a toggle, while "init" suggests a one-time setup. Anyone reading the interact handler sees a sneaking left or right click with a trench item (gated by settings.allow-disable), or a sneaking click that opens sell mode, and would wrongly assume the click only sets the mode up. I'll rename them toggleTrenching and toggleSellmode.

Both helpers are private, so the only call sites are in this class: two trench calls (right-click with Utils.isTrench and left-click block) and one sell-mode call in the sneaking branch before the hopper inventory is created. I'll update all three and leave the logic untouched. Nothing outside the class can reference private methods, so no other file needs changing. This is purely a readability change with no behaviour change, so existing tests, if any, should pass as they are. A worthwhile test would check that two sneak-clicks return the flag to its original value.